When a teacher deletes a class update from home, "Moved to trash" appears, but the update is never actually deleted on the server. Parents keep seeing it. The delete-multiple request should remove the selected updates for everyone once the undo snackbar goes away.

Right now deleteMultipleActivity serialises the whole activities argument with Gson and sends that as data[activities]. The caller probably passes a map of selected ActivityLog objects, so the server receives a JSON object of full log records. It almost certainly expects a plain list of activity ids, so nothing gets deleted. I'll keep the Object parameter so callers don't need to change. Then I'll cast it to a Map, collect each value's ActivityLog.id into a List<Integer>, and serialise that list. The cast assumes every caller passes a Map of ActivityLog, so I still need to check the other call sites.

The adapter's snackbar is anchored on R.id.toolbar, which probably isn't on the home screen. It should anchor on R.id.header, or the delete flow may fail before the server call runs. A Robolectric test should cover the full path. A teacher long-presses an update on HomeScreen, deletes it, and picks a reason. "Moved to trash" should show and the update should be hidden. After the snackbar times out, activity_details for that id should return error code 109. A parent's home should still show the other update but not the deleted one.